When a purchase's price review applies a new price to a product's unit, only the price is written. The rest of the product, such as its SKU, primary barcode and default supplier, should be kept. The price should be applied by saving the product again through the normal product save, with its rights and checks. The editor should still show how many products changed and then close.

Today OrderSummaryViewModel.applyReviewPrices builds a ProductPriceChange for each checked product that has units to change and passes the list to stockRepository.applyChanges. That call writes over the unit's stored prices directly, outside the product save path. I am moving it to the ReportWriter holder as a new kind 22, whose updateItems checks MANAGE_PRODUCTS and loads each product. It maps the stored record back into a draft, sets only the changed units' retail prices and saves through ProductSaver. The risk is the round trip: every field has to survive it. For that, unitRows has to read the custom1–3 prices and the mapper has to carry the SKU, barcodes, supplier and other fields unchanged. Products that are missing are skipped. Units without a new price keep their prices. The count returned is products, not units.

The route test already waits for retailPrice 6000 on pu-tea. I will also assert that p-tea still concatenates its SKU, primary barcode and default supplier to "TEA111s1" after the save. That pins down that the re-save keeps those fields. I will update the test's doc comment to name kind 22's updateItems.